Log calls across the detection code pass bare integers such as 3 and 2 as the priority argument to SdkUtils.logMessage. Readers cannot tell which level each call uses. The calls should name their priority with the standard Android log level constants, and logging behaviour should stay exactly the same.

In UserActivityReconnector.run, the failed-connection message goes to SdkUtils.logMessage with the literal 3 as its level. The same pattern recurs in UserActivityManager, GooglePlayHelper, LocationUpdateManager, SlidingPointsWindow, FileUploader and StopSignViolationDetector. The values look like Android's priority numbers: 3 is DEBUG and 2 is VERBOSE. Replacing them with android.util.Log.DEBUG and Log.VERBOSE makes the intent readable without changing any value. I could define SDK-local constants, but the framework constants already exist and match, and a second set of names would drift.

In this file the edit is an import of android.util.Log and one argument swap. The format string, the ErrorReporter report and the stopActivityUpdates call stay as they are. The same rewrite applies to the other classes, and I want to sweep the remaining callers for leftover literals. Since the constants equal the old numbers, nothing needs a new test. At most, a test can confirm that Log.DEBUG still reaches the logger's filter unchanged.